This Kotlin wrapper for market checks no longer compiles. The `stockCode` it reads from `StockInfo` is nullable, but the base `StockMarketUtils` helpers it hands that value to (ChiNext, STAR Market, repo and special-board checks) take a non-null code. The wrapper needs to build again against the current `StockInfo` shape, and each check's result should stay what it is today.

Four delegating functions in this object pass `stockInfo.stockCode` directly to `com.evtanix.component.base.utils.StockMarketUtils`: `isChiNextStock`, `isStarMarketStock`, `isRepoStock` and `isNotSpecialBoardCode`. The compile error means the code is nullable here while those base methods take a non-null String. Other places in this refactor treat `stockCode` as nullable, for example the `isNullOrEmpty()` guard in the price view model. I plan to assert non-null with `!!` at each call site. That keeps the current signatures and behaviour and is the smallest fix. Returning false on a null code would be an alternative, but it would quietly give callers a new result, and I would rather not decide that here.

The risk is that a `StockInfo` with no code now throws an NPE instead of reaching the base helper. I still need to check whether callers always fill in the code before these checks run. The repo and special-board paths already return false early when `marketLittle` is null, so only a missing code can make the assertion throw. A test should cover a normal code giving the same booleans as today, and should record what a null code does.